The finance screens' list listeners and adapters cast the items they get from adapter getItem calls, and sometimes from views, to types those calls probably already return. The casts clutter the code and hide the real typing. Remove the redundant casts and any imports that become unused, with no change in behaviour.

In ChooseRegionSelectListener, onItemClick casts cityAdapter.getItem(p) to CityItem and provinceAdapter.getItem(...) to ProvinceItem. The nested CityListResponse imports exist only for those casts. The adapters are probably typed over those item classes, so the casts add nothing. Once they go, the imports are unused and should go too. The same pattern shows up in other places: the bank, account, subbranch and outpay listeners, the bank management and income fragments' getItem calls, and the getRefreshableView cast to ListView. Each of these assignments targets a declared type or a field, so the cast-free form compiles only if the getter's declared return type already matches. I still need to check each adapter's getItem signature, and the fields selectedCity and selectedProvince, before dropping a cast.

Nothing at runtime should change. Province selection still comes from provinceAdapter.getSelectedPosition(), and both objects are still put into the Bundle as Serializable. There is no real logic to test. The check is a clean compile with no unused imports, and selecting a region or bank should return the same extras as before.